Some names in the player code no longer say what they hold. The flag that `resolveAndPlay` passes on is called `saveToDb`, but it does not seem to be about saving anything to a database. In the start-playback path, a variable named `localPath` often holds an SQ, HQ or normal listen URL rather than a local file path. The engine class has the same kind of misnomer, `token`. This makes the selection and fallback logic harder to follow and easy to misread. I want names that match what the values are, with no change in how playback behaves.

In `resolveAndPlay`, an online song first gets its listen URL. The method then puts a `Runnable` in `pendingRunnable` that calls `playInternal(song, saveToDb)`, and it does this on two separate paths. The method itself never reads the boolean for anything else. It only forwards it, so its meaning depends on `playInternal`. I believe it decides whether the current playlist is kept when the song starts, not whether anything is persisted. I'll check that against `playInternal`'s own parameter before I commit to the name `keepList`. The point is that a reader of `resolveAndPlay` should not have to guess at a database side effect that isn't there.

In the start routine, `localPath` is filled from `getLocalPath()` when one exists. Otherwise it is filled from a switch on `getToneQuality()`. NORMAL uses `getListenUrl()`. HQ falls back to the normal URL when `getHqListenUrl()` is empty. The SQ case falls back to HQ and then to normal. Each branch records the quality actually used with `setFallbackToneQuality`, and the default case sets an empty string. The empty check and the "urlEmpty" error report then run on this value, and finally `setDataSourceImpl(mediaPlayer, localPath)` receives it. In most online cases the value is a URL. The name suggests the opposite, and that is exactly what makes the local-path-wins rule and the quality fallback confusing to read.

I'm going with `source` and not something like `url` or `playUrl`. The value really can be a filesystem path, and in the engine class it can also be a `content://` URI. It ends up in `setDataSource`, so "source" is the word the media player API already uses. In the engine, `token` becomes `source` for the same reason, and so does the parameter of `setDataSourceAndPrepare`. The two classes then read the same way. I also considered leaving `saveToDb` alone and adding a comment. But a misleading parameter name is read far more often than a comment next to it, so I'd rather fix the name.

The rename has to be complete, or the code either won't compile or will quietly refer to the wrong thing. The javadoc `@param` tag changes along with the parameter. Both anonymous `Runnable`s capture the final parameter, and each one needs updating. In the start routine, every assignment in every switch branch changes, plus the `isEmpty` check and the `setDataSourceImpl` call. In the engine, that includes the `content://` branch, the plain `setDataSource` call, the recursive retry call after recreating the `MediaPlayer`, and the `http://`/`https://` check that decides whether the buffering listener is attached. The log strings and error messages stay exactly as they are.

There is no behavioural edge case to design for, because nothing is reordered. The local path still takes precedence, the fallback order is unchanged, and the default branch still produces an empty string, which leads to the early return. One thing to avoid is picking a new name that shadows a field or another local in the same scope. I'll make sure no `source` field exists in either class. I'll also search for any other caller or override that uses the old parameter names in named documentation.

Since this is purely a rename, the existing tests should pass unchanged. If there's coverage of the start path, the cases worth keeping or adding are these. A song with a local path plays that path even when listen URLs exist. An SQ request with only an HQ URL records HQ as the fallback quality. A song with no usable URL reports "urlEmpty" and never reaches the data source call. Those pin down that the renamed variable carries the same value as before.